The SDK's tag-and-message logging helper is called Logger2. The name says nothing about what the class does or where its output goes. It is also easy to confuse with AutopilotLogger, which is a separate logger used next to it, for example in the upload failure path. Anyone reading the event, upload, config or JSON code has to open the class to learn what it is.

I want the helper to have a name that says it is the logcat-facing debug logger, used consistently everywhere in the SDK. Tags, messages and behaviour must stay exactly as they are, so existing log filters still work.

Today the event uploader calls Logger2.log in several places: when it inserts an event into the store, with the pretty-printed JSON and user property; before it submits a request; and for the success, failure and connection-failure responses. The same helper appears in JsonUtils2's parse and read error paths and custom-audience output, in Autopilot's event and active logging, in TopicConfig.logValue, and in AutopilotManager's advertising-id line. Logger2.debug is used in TopicsCleaner and ConfigUpdateManager. The helper presumably writes to logcat, but "Logger2" gives no hint of that. In the failure path it sits right beside AutopilotLogger.log, which makes the two loggers harder to tell apart.

I plan a straight rename to a name that describes the output target, and I will update every call site and import, such as the com.lannotix.ads import in TopicConfig. I could keep Logger2 as a thin deprecated alias over the new class, but that would leave two names for one thing, and the point is to remove the ambiguity. So I will move everything over in one go. Both the log and debug entry points need to carry across with the same signatures. AutopilotLogger is a different logger and stays as it is. Some classes may share the helper's package and use it without an import, so a project-wide search for the old name is the real checklist, beyond the files I already know about.

Tags and message strings stay byte-for-byte the same, because people filter logcat on tags like "Autopilot-Event" and "Autopilot-Submit-Response". Any debug-only guards around calls, such as DebugChecker.isDebug or AutopilotLogger.verbose, stay in place. For verification, the build must compile with no remaining references to the old name. A small test could check that a log call still emits the expected tag and message.